The keyboard screens test covers a per-app data modifier rule, named "Stock", with numeric charset and activation key input "<${INPUT}>". Today it only checks that the keyboard switches to its numeric layout in that app. It never checks that a barcode scan actually gets typed with the rule applied. A regression in how scans are wrapped or delivered to the focused field would go unnoticed. The test should also confirm that a scan arriving while that app's field is focused is typed with the rule's wrapping, e.g. "4006" becomes "<4006>".

Right now the test builds a CameraKeyboard with Robolectric, attaches it to a field for the STOCK package through SettingsPathsTest.field, and asserts only that getKeyboardType() is 9. It throws away the EditText that helper returns, so nothing checks the text the keyboard produces. The rule's whole purpose is the "<${INPUT}>" transform, and that is exactly what the test leaves unchecked.

I plan to keep the returned field and feed the keyboard a scan the same way a scanner would, through a local broadcast with BarcodeIntentFilter.ACTION_BARCODE_SCANNED. The broadcast carries a TextScanData of "4006" under EXTRA_SCAN_DATA and ScanTarget.SCANWRAPPER under EXTRA_DEVICE_TYPE. I'd rather send it through LocalBroadcastManager than call an internal keyboard method directly, because the broadcast path covers the receiver registration and the device-type handling as well as the modifier. The second argument to TextScanData is null. I probably don't need whatever it carries for a plain text scan, but it's worth checking that the keyboard handles null there without failing.

Delivery may be posted to the main looper, so I'll idle it with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before reading the field. The assertion then pins the exact result "<4006>", which proves both that the rule for that package was picked and that ${INPUT} was substituted. This needs imports for BarcodeIntentFilter, TextScanData and LocalBroadcastManager. ShadowLooper and TimeUnit may already be imported and still need a look. The rest of the test, which opens the modifier preference afterward, stays unchanged.